Script-facing date getters on the DNIe read result, such as date of birth and date of expiry, are declared to return Rhino's NativeDate, and the rest of the codebase references NativeDate the same way. NativeDate is not a public Rhino type, so this coupling to a Rhino internal has to go. Scripts should still get real JavaScript Date objects, or null when DG1 was not read.

Right now getDateOfBirth and getDateOfExpiry in ScriptDnieReadResult return NativeDate. When dataGroup1 is null they return null. Otherwise they cast the result of TypeConverter.toJavascript on the DG1 date to NativeDate. The same pattern shows up in other classes, for example certificate validity dates, file last-modified dates and network time. Some of those places also test instanceof NativeDate or take a NativeError parameter. Because these Rhino classes are not public, I want the code to refer only to public API. The change is small: both getters declare Scriptable instead of NativeDate, the cast becomes Scriptable, and the import changes to org.mozilla.javascript.Scriptable. The value that toJavascript produces is probably unchanged, so scripts should still receive a Date.

For type checks in other files, I'll match on getClassName() being "Date" rather than using instanceof NativeDate. This file doesn't need that, because it only produces dates and never inspects them. A test should confirm two things. First, the getters still return an object that scripts see as a Date with the right time. Second, they return null when DG1 is absent. I should also check that TypeConverter's toJava and toJavaCalendar overloads accept Scriptable.